The PCR code is full of explicit casts that are no longer needed. These include casting lifecycle states to RECORDSTATUSEntry, DAO results to entity types, and IDs to Long. They clutter the code, hide the real types, and raise redundant-cast warnings. The casts should be removed across the PCR classes, including the assessment class, and behaviour should stay exactly the same.

In the assessment code, the run-point check casts pcrConfiguration.getLifecycleState() to RECORDSTATUSEntry before comparing it with NORMAL. It also casts casePCRDAO.newInstance() to CasePCR and wraps caseHeaderDetails.getID() in a Long cast before assigning it to caseHeader.key.caseID. The other PCR classes are written with these casts dropped. They are dropping the same ones plus casts on dispatcher get and iterator next, so the generic DAO and entity signatures evidently already give the right types. Each cast is therefore a no-op. I am removing them rather than adding suppression annotations, because suppression would keep the noise and hide real mistakes later.

The risky spot is the ID assignment. If getID() returns a boxed Long and caseID is a primitive long, unboxing happens either way, so a null ID would fail just as before. The equals comparison on the lifecycle state keeps the same semantics. A recompile with no new warnings, plus the existing assessment tests, should confirm that run-point gating and workflow enactment are unchanged.